On checkout, if I choose the card payment method and tap "add new card" just to save a card, the app places the order as soon as the card form comes back successfully. That is a surprise charge. The user only meant to add a card and still expects to review the order and press pay. Adding a card from the payment list should only save the card. An order should follow a successful card form only when the user actually pressed pay and had no saved card to use.

Today `onActivityResult` treats every `OrderRepository.ADD_CARD` result the same way. When an EveryPay token comes back, it saves the card through `addEveryPayCard` and then calls `createOrder` with the EveryPay method. Two paths open the add-card screen. One is the pay flow: when the first payment method is EveryPay and `everyPayCard` is null, it opens the form instead of ordering. The other is `paymentMethodAdapter.addCardSubject`, fired by the add-new-card button in the list. The result handler cannot tell these apart, so the second path also creates an order.

I plan to record the intent in a fragment field, `payOnCardAdded`. The pay path sets it to true just before `openAddCard`, and the adapter path sets it to false. The result handler always saves the card, but calls `createOrder` only when the flag is set. I could have used two request codes instead, but `ADD_CARD` lives in `OrderRepository` and `openAddCard` is probably shared, so a flag kept inside the fragment touches less.

Both paths need to write the flag explicitly. Otherwise a cancelled pay attempt followed by a plain add would still order. If the process dies while the form is open, the flag falls back to false, which errs toward not charging; that seems acceptable. A test should pick the card method, press add-new-card, and return a successful `EveryPayForm`. It should then check that the everypay save request was made, that no basket checkout request was sent, and that the order status reports no order.